The view-model factories in com.tortara.app.ui.viewmodel, VerifyIdentityViewModel_Factory among them, are typed against the project's own di.DependencyProvider abstraction. They need to implement and accept the standard Dagger provider type, dagger.internal.Provider, so that Dagger-generated components can hand their providers directly to these factories. Behaviour must not change: each get() still builds a new view model and resolves its providers at call time.

VerifyIdentityViewModel_Factory implements DependencyProvider<VerifyIdentityViewModel>. It holds a DependencyProvider<UserRepository> and a DependencyProvider<SecureKeyStorage>, and the static create() is the only way to obtain one because the constructor is private. That ties every caller to the homegrown di interface, and anything wired through Dagger would need an adapter to pass its providers in. The clean fix is to type everything against dagger.internal.Provider. That covers the implemented interface, both fields, the constructor parameters and the create() parameters. The construction logic and the per-call resolution in get() stay untouched. I am switching the type rather than wrapping Dagger providers in DependencyProvider adapters. Adapters would keep two parallel abstractions and add an indirection at every injection point.

This is one of many factories that get the same treatment: SettingsViewModel_Factory with its twelve providers, VideoChatsViewModel_Factory, CreateGroupViewModel_Factory and EditProfileViewModel_Factory. The last two use raw types, and that stays as it is. Whatever calls create() on these factories, probably a component or module, has to pass Dagger providers now, and that wiring still needs a look. A compile of the whole module is the main check. A small test should build the factory from two stub Providers. It should confirm that get() calls both providers on each invocation and returns a distinct VerifyIdentityViewModel each time.